Several WebView activities each carry their own private copy of the logic that decides whether the "motobao" JavaScript interface is exposed. The rule is that the bridge is only available while the page comes from the same host as the URL the activity opened, and it is dropped before moving to another site. The copies are identical apart from field names, so any fix or tweak has to be repeated in every activity and they can quietly drift apart. I want that rule to live in one shared place that every WebView screen uses, with no change to what pages can access.

Right now each activity, including EventAgreementSignConfirmActivity, has a private bridgeFor(pageUrl). It compares Uri.parse(pageUrl).getHost() with the host of the activity's opened URL (mWebUrl here). When they match it calls addJavascriptInterface(this, "motobao"), and otherwise it calls removeJavascriptInterface("motobao"). The change takes effect on the next page load. shouldOverrideUrlLoading calls it with the target url. The back-key listener and onBackPressed call it with the previous history entry's URL, taken by indexing copyBackForwardList() at getCurrentIndex() - 1. That back expression is long, it calls copyBackForwardList() twice, and the whole thing is pasted into several activities with only the field names changed.

I'll move this into a stateless utility in the util package. The method takes the WebView, the bridge object, the opened URL and the page URL. A second helper handles going back: it takes one snapshot of the history and uses the previous entry's URL. Each call site has to pass the activity as the bridge, because the JavaScript methods live on the activity, and it must still call this before goBack(). A base class was another option, but these activities already extend SwipeBackActivity and name their WebView fields differently, so a static helper fits them with the least disruption. In BrowserWebViewWxCustomerActivity the field url is shadowed inside shouldOverrideUrlLoading, so that call site has to pass BrowserWebViewWxCustomerActivity.this.url explicitly. In RideYwOrderPayActivity the pre-load call passes mUrl as both URLs. After the move, the TextUtils and Uri imports in each activity may be unused, and I should check that before removing them.

Edge cases stay as they are. The back helper is only reached behind a canGoBack() check, so index - 1 is valid. A null host on both sides still counts as a match under TextUtils.equals. A test should pin down that a same-host URL adds "motobao" and a different host removes it, that going back chooses based on the previous entry and not the current one, and that each activity's behaviour is unchanged.